The one-letter class `g` in the bolts package holds a mutable value shared between task continuations, but its name says nothing about that role. This makes the image-loading chain in ChatFragment hard to read. The class should get a descriptive name, and every place that uses it should be updated to match.

In loadImageTask, a `com.torderio.android.core.bolts.g<ImageMessage>` is created as `tcs` and passed to ImageOptionsContinuation. The chain then continues with LoadBitmapContinuation. The object looks like a shared holder that one continuation fills and a later step reads. Its single-letter name hides that role, so anyone reading the chain has to open the class to understand the data flow. I'm renaming it to Capture, which describes a box that holds a value across callbacks. The same kind of holder is called that in Bolts-style libraries.

This is a pure rename. The generic parameter and the constructor call stay the same. The class declaration, its file and every other reference across the project have to be updated too, and ImageOptionsContinuation's constructor parameter type probably does as well. The other one-letter names on Task, such as `a`, `b` and `Task.b`, are also unclear, but I'm leaving them alone so this change stays focused. Nothing at runtime should change, so a clean compile is the main check. Existing image-loading behaviour should still pass.